The overlay and sticker resource ID arrays live on a class named FilterBadgeFactory. That name suggests it builds filter badges, but in reality it is only a shared table of editor drawables. Adapters, activities and tests that need overlay or sticker images all reach into it, so the misleading name makes the code harder to follow. Rename it to something that describes its actual role, and keep behaviour unchanged.

Right now OverlayAdapter uses FilterBadgeFactory.OVERLAY_IDS in two places: getItemCount returns its length, and bindOverlay loads its entry with Glide. The class Javadoc also refers to that array. StickerAdapter does the same with STICKER_IDS. EditorActivity, PlayOneFrameActivity and PlayTwoFrameActivity decode overlays and stickers from the same arrays by position, and so do the Robolectric tests. The arrays are not the problem. The holder's name is, because it tells a reader the class produces badges. I'm moving the arrays to a class named EditorResources and updating every import, reference and comment. I'm not adding a thin alias under the old name, because that would keep the misleading name around.

Nothing about indexing changes. The adapter count and the bound image still come from the same array, so bound positions stay in range. The activities' comments about catching out-of-range sticker positions still hold as written. Any other callers that aren't obvious still need a search. The existing tests decode STICKER_IDS[0] and OVERLAY_IDS[0] through the new name, and they should pass unchanged. That confirms the same drawables end up in the saved output.